ActionCounterRepositoryImpl cannot be built by the dependency-injection graph. Its only constructor is a plain one, so whoever needs it has to hand-write a factory or provider. It should be injectable straight from its constructor, in line with the wider move across the codebase.

Today ActionCounterRepositoryImpl is an internal class with a plain primary constructor that takes one parameter, an ActionCounterDataSource, and implements ActionCounterRepository. Nothing tells the DI framework how to build it, so some module probably news it up by hand. I plan to mark the constructor with javax.inject's @Inject and add the import. That matches what is being done to many other classes right now, such as use cases, converters and data sources. I prefer this to keeping a hand-written provider because it removes the boilerplate and lets the graph resolve the data source dependency itself.

The interface still has to be bound to this implementation somewhere. Any existing manual provider probably becomes redundant and needs a look, so we don't end up with duplicate bindings. ActionCounterDataSource must itself be obtainable from the graph. Visibility stays internal, so the binding has to live in the same module. The counter-keying behaviour described in the class doc does not change. A test or a compile of the graph should show that ActionCounterRepository resolves to this class.